The empty-result alert in SortSugaction, and in the other screens that load lists or handle dialog buttons, is built on the in-house alerts.ActionEvent dialog with an alerts.ActionCallback listener. These should use the SweetAlert library's dialog and click-listener types instead, so every screen shares one alert implementation and the behaviour stays the same.

Today SortSugDataLoader implements JsonResultCallback and ActionCallback. When the JSON array is empty it builds an ActionEvent on the activity with type 3 and sets the title "This Option is Empty" and the content "Can't find any result here!". It creates a second SortSugDataLoader as the button callback. Its onClick(ActionEvent) calls dismiss(false) and then sugaction.onBackPressed(). I want the same flow on cn.pedant.SweetAlert.SweetAlertDialog. The class will implement SweetAlertDialog.OnSweetClickListener, and onClick will take a SweetAlertDialog. The constructor call with type 3 and the setters stay as they are, so the user sees the same alert and the button still dismisses it and goes back.

I am not keeping an adapter around ActionEvent. The same swap is happening in PreSugDataLoader, NoticeDataLoader, NewsResponseHandler, MainCallbacks, RetryCallback, UserProfileCallback and ActionDispatcher, and one direct type in all of them is simpler than a wrapper. I still need to check that SweetAlertDialog offers dismiss(boolean) as well as plain dismiss(), since several listeners call dismiss(false). I also need to check that type 3 means the same style in SweetAlertDialog as it did in ActionEvent, and how the callback gets attached to the dialog. A test should feed an empty array and confirm the alert appears with the same texts, and that pressing its button closes it and triggers onBackPressed.